The city picker test confirms a choice without ever touching the district wheel, so it only shows that the first district is reported by default. Users pick districts too. The test should prove that the district they turn to is the one the listener receives.

In the city picker test, wheels[1] is turned to index 1 and the district wheel then offers 海曙区 and 鄞州区. The dialog is confirmed straight away and the test expects "浙江省 宁波市 海曙区". That is simply the first entry in the list. A picker that ignored wheels[2] and always reported the first district would still pass, so this part of the selection is effectively untested.

I'll add turn(wheels[2], 1) after the city turn and the district assertion, and change the expected first result to "浙江省 宁波市 鄞州区". I use the existing turn helper rather than setting the value directly, because turn also makes the picker's listener hear the change, which is how a finger behaves. Order matters: changing the city repopulates the districts, so the district turn has to come after it. The second pick, "广东省 东莞市 null", stays as it is and still covers a city that has no district.